The BMI summary's country data shows a wrong figure for the overweight range in some cases. For example, a Spanish woman aged 18 to 24 should see 18.5% there, which is overweight plus obese. The summary should report this combined share correctly, so the displayed statistics are trustworthy.

The overweight range value in the summary (bmiSummary_txtRangeValue4) seems to be meant as everyone at or above the overweight threshold. That means the overweight share plus the obese share, while bmiSummary_txtRangeValue6 carries the obese share alone. For Spain and the youngest female age band the data gives 13.0% overweight and 5.5% obese, so the overweight figure should read 18.5%. The cause probably lies in how the country data is summed or formatted for that slot, for example a missing addition or floating-point noise in the rounding. I need to look at the country data and summary code to confirm which.

The fix belongs in the summary computation, not the UI layout. I'll add to the existing summary test: pick Spain in countryData_lstCountry (position 8), set countryData_barAge to progress 0, and assert "18.5%" for range 4 and "5.5%" for range 6. That pins both the sum and the exact one-decimal formatting.